The local-variable names in the Android helper code are inconsistent. In the local notification scheduling, the alarm manager variable is written all-lowercase as "alarmmanager", unlike the camelCase used elsewhere. Rename it for consistency and readability, with no change in behavior.

In WZNotification's scheduling code, the result of getSystemService(Context.ALARM_SERVICE) is cast to AlarmManager and stored in a local named alarmmanager. That local is then used to call set with AlarmManager.RTC, m_time and the pendingIntent. The all-lowercase name breaks Java camelCase convention and reads poorly next to the class name. It also sits alongside similar cleanups in this pass: vague or abbreviated names like ac, i, arg0, tmpDelegate and mWindowManager are being given descriptive names elsewhere.

I am renaming it to alarmManager and updating its one use in the set call. The local is scoped to this method, so nothing outside depends on it. The call, its arguments, the RTC type and the PendingIntent flags all stay as they are, so behavior is unchanged. No new test is needed. Compiling is enough, plus probably a quick check that notification scheduling still fires as before.